The accessibility interface for announcing a screen's title is imported from a different package in each screen, and the announce method has a different name in each. The info pin screen also closes itself through unclear fragment-manager calls. Screens should share one consistent interface and readable fragment calls.

InfoPinFragment imports AccessibilityAnnounceable from util.announce and overrides announceNavigationHeader. Other screens do the same job under different names and packages: announceScreenHeading, announceTitle, announceHeader, announceScreen, from util.screens, util.callbacks, util.listeners and others. So there is no single contract a presenter can call. I'm putting the interface in util.mvp, where the fingerprint fragment already imports it, and naming the method announceViewTitle everywhere. closeInfoFragment calls getFragmentManager().m().p(this).j(), which is unclear. Its behaviour isn't obvious from the names, so I'll write it as beginTransaction().remove(this).commitAllowingStateLoss(). Committing with allowed state loss avoids a crash if the commit comes after state is saved.

The body of the announce method stays as it is. getView() is still null before onCreateView and after the view is destroyed, as the comment warns. Whatever code calls the old method names, probably AccessibilityPresenter, still needs a look so that it calls announceViewTitle. A build check should confirm that every implementer compiles against the single interface. A test should check that closing removes the fragment and then goes back.